The shared list/detail pane component uses parameter names (`header`, `itemContent`) that read poorly at call sites and don't match what they hold: a toolbar of actions and the rendering of each row. I want clearer names at call sites such as the camps pane, with no change in behaviour.

CampsPane passes two lambdas to the shared pane composable. The `header` lambda shows a "new camp" button when `sub` is not "done", plus an optional `notice` note, so it really acts as a toolbar of actions. The `itemContent` lambda takes a camp, whether it is selected, and a click handler, and renders a CampRow. The shared component's parameters are being renamed to `toolbar` and `row`, so every caller that uses named arguments has to follow, or it stops compiling. The lambda bodies stay the same. The button with its 48.dp minimum height, the notice, and the CampRow call all keep working as before.

This is a plain rename, so I keep each lambda's shape and argument order. Other panes that call the same component probably need the same edit, and I'll check them. Nothing new needs testing. The existing `camps_$sub` tag and the retry through `reload++` should behave exactly as they did.